Observers across the launcher register with the event dispatcher, unregister from it, and dispatch on it using raw integers such as 1145, 1081, 1212 and 1225. Nothing at the call site says which event is meant. A typo or a mismatch between the register and unregister calls is easy to miss. Anyone reading onEventDispatched in the folder popup has to hunt elsewhere to learn what each case handles. I want every event ID in these observers referred to by a readable, shared name, with the same behaviour as today, so the code explains itself and stays consistent across files.

The folder popup registers for four event IDs in onAttachedToWindow and unregisters the same four in onDetachedFromWindow, after cancelPendingCommand. It switches on them in onEventDispatched. 1081 closes the popup. 1145 refreshes the popup when the incoming Folder has the same object ID. 1225 walks a list of removed folders and matches on source ID. 1212 focuses binding.etFolderName. The comment already says the registrations pair one for one. That pairing is only checkable by eye, by comparing bare numbers, and nothing ties a number to its meaning.

I'll use named constants kept in one shared place, LauncherHelper, rather than private constants in each class. The same IDs are used across many observers. SearchLauncherView, PetControl, CookieStorePopup, PageIndicator, OfferwallActivity and InitDataPopup get the same treatment, and the profile-changed ID appears in more than one of them. Per-class copies would let the values drift apart, which is the problem I'm trying to remove. For the folder popup the names are EVTID_FOLDER_CHANGED, EVTID_CLOSE_LAUNCHER_POPUP, EVTID_FOCUS_FOLDER_EDIT and EVTID_FOLDER_REMOVED. One existing name elsewhere, EVTID_ORIENTAION_CHANGED, carries a misspelling. I'll reference it exactly as it is spelled, not rename it here.

The switch needs compile-time constants in its case labels, so the constants must be static final ints with literal values. Each one has to hold the same number as the literal it replaces. Otherwise a producer that still sends the old number would silently stop reaching this observer. Files that don't already import LauncherHelper need the import added. Producers that dispatch these events should probably move to the same names too, but I still need to check them. Comments that quote raw numbers, like the one in PageIndicator about event 1206, may need updating later.

Behaviour should not change. A useful test attaches a FolderPopupView, dispatches each constant, and checks the expected reaction: the popup closes, refreshes, is removed on a matching source ID, or puts focus on the name field. After detach, dispatching again should reach nothing. That pins down that the register and unregister sets still match. A simple assertion that each constant equals its former numeric value also guards against an accidental renumbering.